The composable content lambdas used across the app's screens are being reorganised. The library screens' reservations and ward stats bodies must still reach the right content class with the same arguments, so both screens keep compiling and show their current state.

The reservations screen reads `viewModel.reservationsState` and wraps its body in `CheckInButton.AmbientBackground` through `ScreenComposableLambda`. That is a shared class picked by a trailing dispatch index of 2, taking the view model, state and `onOpenWeb`. The ward stats screen reads `wardsState` and passes the view model and state to `WardStatsContent`. As the lambda classes are regrouped, those two class names no longer point where these call sites need them. Other files see the same kind of reference updates, such as `SidebarBody` to `app.flow.SidebarContent`.

I will point reservations at `ReservationsContent`, which takes the same three arguments but no index because it serves only this body. Ward stats moves to `ScreenLambda`, still taking the view model and state. The `G0.i_2.c` keys 1187213393 and 1004780234, the flags 48 and 1, and the surrounding skip and restart logic stay as they are. A test should check that each screen renders the content for its own state and that reservations still routes web links through `onOpenWeb`.